The shared contact interface is named ContactItem2. The name reads like a leftover version number next to the concrete ContactItem, and it says nothing about its role. Give the interface a clear name across the app, so callers and implementers can tell the abstraction from the concrete class.

ContactItem implements ContactItem2, and so do NullContact and EmptyContactItem. The interface's withName and withWifiAddress return ContactItem2. The raw comparator's comment says elements must be ContactItem2, and ContactComparator casts both arguments to it in compare. The "2" suffix is the whole problem: the interface is the general view of a contact row, but its name makes it look like a second draft of ContactItem. Renaming it to Contact makes the split clear. Contact is the abstraction, ContactItem is one implementation, and the null and empty placeholders are others. A different name for the concrete class would also work, but many callers construct ContactItem directly, so renaming the interface costs less.

This is a pure rename with no change in behaviour. In ContactItem I update the implements clause, the comparator comment and the two with-method return types. The other implementers need the same changes. So do the call-state screen, the contact action classes, PhoneController.submitPing and the dialog listener, and I probably need to search for any other imports. The main check is that the project compiles with no remaining reference to ContactItem2. The comparator's ordering and the with methods' return values should stay as they are.